The ads service class no longer compiles against the current ad interfaces. It refers to an interstitial bid type that no longer exists, imports the rewarded bid type from a package path that is not there, and calls bidder and callback methods by names the interfaces do not declare. It also leaves the custom parameter list unset until a video is shown. I want the class to build again with interstitial and rewarded auctions, request callbacks and the video-finished stats wired as before. The impression path should also not depend on ShowVideo having run first.

The service class drives two auction flows. Interstitials go through InterstitialAuction and an InterstitialAuctionListener. Rewarded video goes through Auction and an AuctionListener. Both request the winning displayer and wait on a RequestCallback. Right now the class uses names the surrounding interfaces do not have. It imports InterstitialAuctionBid, but the interstitial auctions package provides AuctionBid, which is the type InterstitialBidder.getDisplayer takes. It imports the rewarded AuctionBid from rewarded.auctions, while the sibling imports use rewarded.auction. Together these keep the class from compiling.

Inside the interstitial auction listener, onAuctionFinished takes the nonexistent bid type and calls theWinner.bidder.getInterstitialDisplayer. InterstitialBidder declares getDisplayer(AuctionBid) for that job, so I rename the call. The parameter type is tricky because both auction packages define a class called AuctionBid. The rewarded one is used more widely in this class, so I keep it as the imported name. For the interstitial listener parameter I write out com.jalnolix.gsads.interstitial.auctions.AuctionBid in full. I could alias by importing the interstitial one and qualifying the rewarded uses instead, but the interstitial one appears in only one signature, so qualifying that single spot is the smaller edit. It still has to match the listener interface's declared parameter type exactly, or the @Override fails.

Both anonymous RequestCallback implementations, one for interstitials and one for video, override onRequestCompleted. The displayers in the Facebook mediator receive a RequestCallback from RequestInterstitial and RequestVideo. The capitalised OnRequestCompleted matches the rest of the callback naming in this code base, and I rename both overrides to it. I still need to check the RequestCallback interface itself, and whether it declares a failure method whose name needs the same treatment. Any other callers that invoke the lowercase name also need a look.

In DisplayerFinished, the stats call OnVideoFinished passes theDisplayer.GetBidder().getBidType(). The Bidder interface probably exposes the bid identifier as getBidId rather than a bid type, so I switch to that. It sits in the same argument position just before the last network. I should confirm that the matching parameter of OnVideoFinished in the stats class expects that identifier, so the value lands in the right field rather than only compiling.

customParams is declared without an initializer, and it is only filled when ShowVideo runs. The impression sent from DisplayerFinished carries the custom params of the last ShowVideo. If a displayer finishes without a prior ShowVideo, the list is probably still null there. I initialize it to an empty LinkedList so it always holds a usable list. I need to check that LinkedList is imported, and that ShowVideo replaces or clears the list rather than appending across calls. Whether it does decides whether the impression reflects only the last call.

Beyond compiling, a test should pin these down. An interstitial auction with a null winner still reports OnRequestFailed with "There's no winner in auction". A winner whose getDisplayer returns null reports "Bidder didn't provide displayer". A completed request reaches the listener's OnRequestCompleted with the displayer. For rewarded video, finishing the active displayer should pass the bidder's bid id to OnVideoFinished. Finishing with no earlier ShowVideo should send an empty custom param list instead of failing.